The card-pay submit and validate listeners are still nested inside CardPayHandler, so the click listeners have to reach into them by qualified name and through a field called handler. Make them standalone classes that expose their handler in a consistent way, so the dialog click listeners keep working.

Right now SetIndexClickListener holds a CardPayHandler.CardPaySubmitListener, a nested type. Its onDlgClick writes index into owner.handler.request.selectedIndex and then calls CardPayHandler.updateAmount(owner.handler). CardPaySubmitListener is being pulled out into its own top-level class in the same package, and it will refer to its CardPayHandler through a field named owner, not handler. That means the field type, the constructor parameter type and the two accesses here all need updating. What onDlgClick does stays the same: set the selected index, then recompute the amount through the static updateAmount.

SetPositionClickListener gets the same treatment with CardPayValidateListener. Its extraAmount assignment still has to run before updateAmount, as its comment says. I still need to check every other caller that names the nested types or the old handler field, including CardPayHandler itself. In CardPayHandler the ProxyPayCallback getPageNavigator overrides also switch to returning page rather than page.activity2. I would rather rename to owner than keep handler, because that matches how these listeners already name their outer reference. A test should confirm that clicking an entry sets request.selectedIndex to that index and that the amount is recomputed.